On the fans list, pulling up to load more repeatedly, or quickly, while a previous page is still loading fires several overlapping requests for the same offset. Users then see duplicated entries. Typing in the search filter before the list has loaded can crash the screen. Load-more should fetch each page only once, and filtering should be harmless before data exists.

Today `onLoadMore` calls `getMoreFriends(offs)` and then marks load-more complete right away, even though the request is still running in the background. The list view therefore treats each further pull as a fresh load. Since `offs` probably only advances once a response is handled in `myHandler`, overlapping pulls request the same page. I'll add an in-flight flag in the activity. If it is set, `onLoadMore` just calls `sortListView.onLoadMoreComplete()` and returns. Otherwise it sets the flag and requests. I clear the flag at the top of `handleMessage`, before the switch, so success and every failure case all release it. That is less fragile than clearing it per case. It assumes every request path eventually posts a message to this handler, which still needs a look. I'm keeping the early complete call rather than moving it into the handler, to avoid reworking the list's footer behaviour.

`filterData` iterates over `SourceDateList` and updates `adapter`. If the search text changes before the first load, both can still be null. A null guard that returns early is enough.

A test should check two things. A second `onLoadMore` before any handler message triggers no second request. After a message, loading works again.